The coupon subscriber on the product detail screen, like the other list subscribers, extends an unclear `e.k` type and overrides callbacks that are all named `a`. That makes the code hard to read and tied to an opaque base type. It should subscribe through the standard RxJava `Subscriber` with its usual callback names, and its behaviour should stay exactly as it is.

Today `CouponSubscriber` extends `e.k<List<CouponItem>>` and has three overloads named `a`. The no-argument one is completion, the Throwable one is error, and the List one fills the coupon row. Completion and error are empty. The list handler does nothing for an empty list. Otherwise it fills at most two text slots and hides the second divider when there is only one coupon. Because all three share one name, you can only tell them apart by their signatures. I'm moving the class onto `rx.Subscriber` and renaming the methods to `onCompleted`, `onError` and `onNext`, and leaving the bodies alone.

This only works if every subscriber that extends `e.k` moves at once. The other coupon, search, topic, follow and upload subscribers need the same change, and so do any imports of `e.k`. The call sites that subscribe with these classes still need a look to confirm they take an `rx.Subscriber`. A test should feed an empty list and check that the row stays hidden, then one coupon, two, and more than two, checking that only the two slots are filled and the divider is handled correctly.